Text-field state in the app uses a separate TextValue type from our own text package, while the UI runs on Compose. Replace it everywhere with Compose's TextFieldValue so view models, UI states and update actions share Compose's text-field model directly.

Today DeliveryAddressMapViewModel seeds DeliveryAddressUiState with updateItemCountAndPrice = TextValue(), imported from text.TextValue. The same type appears in the billing NavigationTarget classes, the address UpdateAction data classes, PickupLocationUiState, CartUiState and DeliveryAddressSearchViewModel. Converting piecemeal would leave mismatched types at the boundaries. I plan one sweep: swap the import to androidx.compose.ui.text.input.TextFieldValue and construct TextFieldValue() where TextValue() was built. I prefer this over keeping a wrapper or mapping at each call site. Compose already supplies this type, and a wrapper would add a conversion layer to every text field.

DeliveryAddressUiState's field type must change too, or this view model won't compile. The same goes for every consumer reading these fields. I still need to check whether any code read a TextValue-specific property. Places that build it with a named value argument, like StateInfo's title and message in CategoryComposables, need changing, since Compose's TextFieldValue names that parameter text, not value. A test should confirm the initial state holds an empty TextFieldValue and that data-class equality of the Update* actions still holds.